A user's own moments list does not work: loading the list, liking and unliking from that screen all start coroutine bodies that the Java view model cannot name. The list should load, and likes and unlikes should register, because these are everyday actions on a user's profile.

Today `getDynamicList`, `dynamicLike` and `dynamicUnLike` each go through `CoroutineLauncher.m` with the view model's scope and build classes like `MeDynamicListViewModel$dynamicLike$1`. Those are compiler-made coroutine classes nested in the view model, and Java cannot refer to them, so none of the three actions can run. I keep the Java methods and their public signatures, and move the launching into a small Kotlin file-level facade that Java calls by name. There Kotlin's `viewModelScope.launch` writes the bodies directly. The list fetch goes through a separate fetch action, which probably feeds a collector that puts non-loading states into `stateFlow`. Like and unlike collect from the repository and set `firstFlag` or `secondFlag` to true only on `State.Success`.

The argument orders need care. The coroutines take `dynamic` before `position`, the reverse of the Java methods. The list call passes page before type. `position` is passed through but probably goes unused. A test should publish a moment, load the user's list, and check the text and a `like_count` of 0. It should then like the moment, wait for `firstFlag`, reload, and see `like_count` reach 1.